The Dagger factory CacheSessionFactory still builds and returns CacheSession. The class it constructs with ConfigDao, StatusDao and a dispatcher is now CommonSituationsFlow. The factory, its doc comment and its inline comment need to name CommonSituationsFlow, so that injection compiles against the renamed type and the comments describe it.

Today CacheSessionFactory implements Factory<CacheSession>. Its get() calls new CacheSession with cacheProvider, sessionProvider and dispatcherProvider, in the ConfigDao, StatusDao, dispatcher order. Other hand-written factories are being moved to use-case and flow names in the same pass, for example GatewayHandlerFactory to DetailUseCase and StoreHandlerFactory to RuleSectionUseCase. Each of those changes only the produced type and keeps the factory class name. I do the same here: the type parameter, the return type of get(), the constructor call and both comments now say CommonSituationsFlow. The class name and the provider fields stay as they are.

Renaming the factory class itself would also touch every module or component that references CacheSessionFactory, and the sibling factories deliberately avoid that. The argument order stays fixed, so whatever constructor CommonSituationsFlow has must take ConfigDao, StatusDao and a dispatcher, in that order. That still needs a look. Call sites that expected a CacheSession from this factory probably need updating too. A test should check that get() returns a CommonSituationsFlow, and that two calls return distinct instances.